The cache trimming policy is described in terms of idle time and recent activity, but the diagnostics that use it report its values as free memory in megabytes and as memory pressure. Anyone reading the policy code would think trimming speeds up after recent use, when it is really meant to react to how much heap is left. The names, parameters and comments should say what the policy actually measures: heap headroom, and whether it is low. Trimming decisions, TTLs and eviction limits must not change. Only the meaning should become clear.

Right now `CacheTuning.policyFor` takes `now` and `lastUsedAt`, computes `idle` as their difference clamped at zero, and marks the policy `active` when `idle` is below `activeWindow`, a constant of 50331648. `CachePolicy` stores these as `idleMillis` and `recentlyActive`. But in `CachedModelMesh` the trim log prints `policy.idleMillis >> 20` under the label `freeMb` and `recentlyActive` under `memoryPressure`, next to `usedMb` and `maxMb`. Shifting a millisecond count by 20 to get megabytes makes no sense, and 50331648 is exactly 48 MiB, not a sensible time window. So the policy is probably being fed a maximum heap and a used heap, and the subtraction yields free bytes. The bug is in the naming, not in the arithmetic.

I will rename things to match that. The parameters become the maximum and used heap, `idle` becomes free heap, `active` becomes low heap, and the threshold constant gets a byte-oriented name with its value unchanged. `CachePolicy` fields follow, and so does `evictionCount`, which reads the flag to decide whether to evict up to `midLimit` even under capacity. I also considered leaving the time-based names and only fixing the log labels, or adding a separate heap-aware entry point. Both would keep a misleading model of what drives trimming, and as far as I can tell nothing needs a real idle-time policy. A pure rename keeps every comparison and branch the same.

The edge cases keep their behavior under the new meaning. The `Math.max(0L, ...)` clamp now covers used heap exceeding max heap: free heap becomes 0, which counts as low heap, so the TTL is short and the limit is `midLimit` unless forced. The comparison stays strict, so free heap equal to the threshold is not low. `force` still overrides everything with `maxLimit`, and low heap still takes precedence over over-budget. Capacity is still floored at 1. The javadoc gets rewritten to say this instead of talking about clocks going back.

Outside this file, `CachedModelMesh` has to switch to the new field names in four places. These are the empty-marker drop condition, the `adjustTimestamp` first-pass flag, and the two log fields. I still need to check every caller of `policyFor` to confirm the argument order really is maximum heap and then used heap. If any caller passes them swapped, free heap would always clamp to 0 and the policy would always look low on heap.

Tests should pin down the behavior the rename must not disturb. Free heap just under 50331648 bytes sets the flag, and exactly 50331648 does not. Used heap above max yields zero free heap and low heap. Forced policies get 65536 and evict nothing. Being 100 over budget without low heap gives limit 164, and being 300 over caps at 256. The long TTL appears only when under budget with ample heap. And `evictionCount` returns min(candidates, 256) for a low-heap policy under capacity.